The UI-building code hands raw numbers such as -1 and -2 to LayoutParams constructors to mean "match parent" and "wrap content". A reader has to remember which number is which, and one screen even carries a comment just to explain that -2 means wrap content. The magic numbers hide intent and make layout code harder to review. They should be replaced with the named framework sizes wherever they appear, in the shared Ui helpers and across the screens. Layout behaviour must stay exactly the same; this is a readability cleanup only.

In Ui, several helpers build their layout params with bare integers. The card header row is added with LayoutParams(-1, -2). divider uses -1 for the width next to a dp(1) height. badge and link both use (-2, -2). These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layouts work. The trouble is that nothing in the source says so. The same habit runs through the screen classes: StudentEnrollmentScreens, NativeForm, StudentScreens, TrainerScreens and HousekeepingScreens all pass -1 or -2 to LinearLayout or FrameLayout params. HousekeepingScreens has a comment spelling out that -2 is wrap content, which shows the numbers are not self-explanatory.

I am going to replace every bare -1 with MATCH_PARENT and every -2 with WRAP_CONTENT. Since the constants are exactly those values, the compiled behaviour does not change. I am keeping all the other values as they are: the explicit zero widths used with weight 1, the dp-based sizes such as the divider's dp(1) height, and the margins. Zero is a real size meaning "let the weight decide", not a sentinel, and the existing comments already explain it. The HousekeepingScreens comment about -2 becomes redundant, so I will cut it down to the part about splitting the row evenly.

I could introduce local helpers such as a matchWrap() factory in Ui, since the code already leans on helpers like column() and row(). But that would add new API surface and another indirection for something the framework already names. Plain framework constants keep each call site readable to any Android developer. For Ui and most screens I will write ViewGroup.LayoutParams.MATCH_PARENT. TrainerScreens and HousekeepingScreens will use LinearLayout.LayoutParams.* instead. Those resolve to the same inherited fields, so the spelling varies a little but the meaning does not. I need to check that each touched file imports ViewGroup where the ViewGroup form is used. Ui already references ViewGroup.LayoutParams.WRAP_CONTENT for the title label, so it is covered there. Other files probably need the import checked or added.

The edge cases are about mapping the right number to the right constant. In particular, the FrameLayout params in the avatar code are (-1, -1), both MATCH_PARENT. Mixing up -1 and -2 anywhere would quietly turn a full-width row into a wrapped one. I will go file by file and confirm the width and height order in each constructor, including the three-argument weighted forms where only the height changes. More files than the ones I have listed probably carry the same pattern, so a project-wide search for LayoutParams(-1 and LayoutParams(-2, and for the same numbers after a comma, is needed to finish the sweep.

No new logic needs testing, since behaviour is identical by construction. The useful check is that the project compiles and that the screens look the same as before. A lint-style search asserting that no LayoutParams constructor takes a literal -1 or -2 would keep the pattern from creeping back in.